The login click handler still builds against short, unclear package names (y0, w0.a.m) for Unit, the function and lambda types, and the RxJava disposable. It also reads credential fields that UserPlatform no longer exposes under those names. It should compile against the real Kotlin and RxJava types and the current field names, and keep the same login behaviour.

Right now LoginClickAction extends a raw Lambda and implements Function1 imported from y0. In invoke it builds a LoginParam from userPlatform.loginUser and loginPassword, or null when userPlatform is null. It disposes the presenter's old w0.a.m.b handle through g(), starts LoginRequestFunction through withView, and returns Unit.a. The other presenters are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda<Unit> and io.reactivex.disposables.Disposable, so this class has to follow or it won't link against them.

I'll swap the imports, type the Lambda as Lambda<Unit>, and declare the local handle as Disposable. I'll call dispose() where g() was and return Unit.INSTANCE. The credentials come from loginName and password, which is probably what UserPlatform now calls them; I still need to check that on the model. The null guards on userPlatform and on the old disposable stay as they are, so a repeat click still cancels the login that is running. A test should check that a null platform gives a LoginParam with two nulls, and that an earlier disposable is disposed before the new request starts.